ConstantEntry still formats its bytes through the old ByteFormat helper. Other files are moving their shared utilities to clearer, consistently named classes. This class should use the renamed byte/Base64 codec so that it keeps compiling and produces the same text as before.

ConstantEntry uses ByteFormat in two places. The constructor's default branch builds an InvalidParameterException message from ByteFormat.byteToString of the kind bits and ByteFormat.encodeBytes of this.data. toString prefixes its output with ByteFormat.encodeBytes(getData()). The related files in this change are a rename sweep: AppStartup becomes AppContextHolder, RequestFactory becomes Analytics, CipherMode becomes Channel, and the moshi imports move to com.squareup.moshi. The byte helper is part of that sweep and is now Base64Codec, so this class has to point at the new name.

I am only swapping the class name at all three call sites. I leave the surrounding string concatenation and the counter arithmetic untouched, and I change no imports in this file. Base64Codec probably sits in the same package, but I still need to confirm it is reachable and has byteToString and encodeBytes with the same signatures. A test should check that toString and the exception message produce exactly the same strings for sample data as before.